The Facebook login type constant in APIConstants is misspelled as FACBOOK_LOGIN. The typo spreads to every place that checks for Facebook login, including the sign-up and login/sign-up screens. It should be spelled correctly so the code reads clearly and is easy to search.

SignUpActivity compares the login type from the intent extras against APIConstants.FACBOOK_LOGIN in two places. The first is the switch in its setup, which hides the password and confirm-password fields and reads the social "userId". The second is the check after validateInputFieldsForSignUp that calls callSignUpservice for Facebook users. LoginSignupActivity uses the same misspelled name in its request-building switch, in the check that stores "social_id_loginType", and in onLoginSuccess. This is a pure rename to FACEBOOK_LOGIN, so the value and behaviour must not change. It probably has to be a single rename of the constant in APIConstants along with all of its uses, because any reference left behind will fail to compile.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same value in the switch statements, and two case labels with the same constant value cannot sit in one switch. Other files that use the old name still need a search. A test should check that a Facebook-type sign-up still hides the password fields and still goes straight to the sign-up service.